The Baidu Yi ringtone manager is hard to read in its SIM ringtone code. The exception variables in the catch blocks are named `localException`, and the reflected field that holds the call or SMS ringtone is named `simId`, although it has nothing to do with a SIM identifier. I want clearer names so the reflection code says what it does. Behaviour must not change.

The setter and the check for whether a ringtone is set both catch `Exception` into a variable called `localException` and pass it to `Log.e` along with a Chinese message. In the check method, a `Field` local called `simId` is assigned either `mCallRingTone` or `mSmsRingTone` from `cls`, depending on `type`, and is then read from the first SIM info object. The name suggests a SIM id, which misleads anyone reading the switch. I'm renaming it to `ringField`, because it really is the reflected ringtone field. I'm renaming the catch variables to the usual short `e`.

This is a pure rename inside method scope. The log messages, the tag, the field names looked up through reflection, the null checks on `result` and `result2`, and the `src.equals(dest)` comparison all stay exactly as they are. I considered tidying further, for example merging `result` and `result2` or restructuring the switch, but I'm keeping this change to naming so it stays trivially reviewable. Nothing outside these locals refers to them, so no other code has to change. A compile check is enough, though an existing test of the ringtone check, if there is one, should still pass unchanged.